Tapping a word hands the word and its language pair to the word lookup screens through ScreenUtils fields named lastSourceText, lastTargetText and lastOcrText. These names say nothing true about what they hold: "target" holds the source language. That invites bugs. The handoff should read for what it carries.

Right now WordClickSpan in TextTranslateActivity stores the clicked word in ScreenUtils.lastSourceText, the source language in lastTargetText and the target language in lastOcrText, then starts WordTranslateActivity. The WordSpan in ScreenShotService does the same, but starts WordTranslateScrollActivity. A comment has to explain the mismatch, and readers such as GooMeanFragment and CambrideMeanFragment have to repeat that mapping. The cause is reuse of fields whose names came from other purposes. I am giving the handoff its own fields: lookupWord, lookupSourceLanguage and lookupTargetLanguage. Keeping the old names and only adding comments would leave the trap in place.

Every writer and reader has to move together. That covers both click spans, both fragments, and the TestSupport reset, and probably other readers that still need a grep. Semantics stay the same: source, then target, with "English-Vietnamese" order preserved for the Cambridge URL. Tests should check that a tap sets word, source and target in that order, including the reversed pair from the result text.